The task list screen relies on awkward names in its refresh path: the call that loads tasks is named `fetchTasks`, and the network check is `isConnected2`. Neither name says what it does. The calls should use clear, descriptive names, so readers of the connectivity-driven refresh can see what happens without looking at the callback or the checker.

Right now `refreshTasks` posts an `AdapterRefreshTask` to the UI thread. It then asks a new `TaskListCallback` to `fetchTasks(3, showProgress)`. `onEvent(NetworkChecker)` calls `refreshTasks(false)` when the checker is non-null and `isConnected2()` returns true, and its comment names `isConnected2`. "fetchTasks" doesn't say which tasks. The "2" suffix is unclear and suggests a second, different check. I'm renaming the callee to `loadPendingTasks`, which describes the load, and the connectivity query to `isConnected`. The arguments stay the same: 3 and the progress flag. The null guard stays, and so does the no-progress refresh. I'm also updating the comment so it names `isConnected`.

This is a rename, not a behaviour change, so the declarations in `TaskListCallback` and `NetworkChecker` have to change with it. I still need to check whether `NetworkChecker` already has an `isConnected` with different meaning before merging onto that name. I also need to find every other caller. A test should confirm that a connected event still triggers one refresh without progress and that a null or disconnected checker does nothing.